The click listeners keep their owning screen as the project's own ContextHolder base type instead of the standard AndroidX activity. That ties them to an in-house wrapper we want to retire. They should accept and store a plain AppCompatActivity, and their click behaviour should stay the same.

RateAppClickListener stores its owner as ContextHolder and takes one in its constructor, alongside an int action. Its onClick probably casts the owner to concrete activities such as MySetting or ToolActivity, or uses it as a Context. ContextHolder is a project base class that sibling listeners also depend on, together with helpers like ColorResources and PermissionRequester. Those have direct AndroidX equivalents in AppCompatActivity, ContextCompat and ActivityCompat.

I'm switching the field and constructor parameter to AppCompatActivity and swapping the import. The rest of the class stays as it is. I'm not adding an adapter around ContextHolder, because the goal is to drop it from the listeners entirely. OptionClickListener, MultiActionClickListener, SwitchClickListener, CopyCodeListener and EditPrefixListener get the same retyping. Two things still need a look. Every activity that constructs these listeners has to be an AppCompatActivity. Any casts inside onClick have to remain valid. A test should build the listener from each calling activity, fire each action value, and confirm the same screen or dialog opens as before.